Sharing the signature image from the receipt screen does not work: the share intent carries a bare file path, so receiving apps cannot open the JPEG. The signature should reach the chosen app as a readable image, just as the ticket share does.

Right now compartilhaImagemAssinatura builds a File from mRol.getCaminhoDevice() and then does Uri.parse(foto.toString()). That gives a schemeless path string as EXTRA_STREAM, not a file or content URI. Even a file:// URI would fail on newer Android versions, and other apps have no access to our storage anyway. So I will hand out a content URI from FileProvider.getUriForFile with the app's authority, and add FLAG_GRANT_READ_URI_PERMISSION so the receiver can read it. That is better than building a file URI by hand or copying the file to a public folder.

This only works if the manifest declares a provider with authority "br.com.tortavio.fileprovider", and if its paths XML covers the directory where getCaminhoDevice points. Otherwise getUriForFile throws an IllegalArgumentException, and the existing catch turns that into a toast. I still need to check both. In the test, the public storage directory should match the external storage root, as on a device. The test should then assert that the shared type is image/jpeg and that the stream is a content URI that resolves to the file.